The gallery image-pick flow in EditOrderCreditFragment, and in the other credit-order fragments, hardcodes the request code 103 in two places: where the picker is started and where onActivityResult checks the result. This magic number can drift out of sync between fragments. It should come from one shared, named value.

Right now EditOrderCreditFragment starts the picker with startActivityForResult(Intent.createChooser(intent, "Select Picture"), 103). Its onActivityResult then only handles the result when requestCode == 103. A comment exists only to remind readers that the two numbers must agree. The same literal is repeated in EditDitoCreditOrderFragment, CreditOrderFragment and DitoCreditOrderFragment. DitoCreditOrderFragment also compares resultCode against a bare -1. I want a named constant in CommonResponseUtil for the gallery code, and a RESULT_OK there for that -1 check. Each fragment should reference it at both ends, so the value can change in one place. The comment should stop quoting 103.

A local constant per fragment would be simpler, but it would leave four copies to keep in sync. CommonResponseUtil looks like the natural shared home. The value should stay 103 so behaviour does not change. This fragment still does not check resultCode, and I am leaving that alone. A test should confirm a picked image still reaches the preview via the constant.